The data settings screen does not build cleanly. The backup-sharing flow hands the file-copy step the same status observer used for background work, which does not fit that callback. The handler that starts a backup also ends without returning a result. Sharing and starting backups should build and work.

In the share path, I save preferences in a transaction, copy the database file to a cache file with FileUtils.copy, build a FileProvider URI and share it. The copy gets a new BackupStatusObserver(this) as its callback. Later in the file, that same observer type watches WorkInfo LiveData from workManager, so it is probably shaped for that and not for a copy-completion callback. I plan to pass a runnable-style callback, app.ui.BackupRunnable, tied to the fragment instead. The fully qualified name may avoid a clash with another import, but that is unclear and needs a look. The class itself probably lives in another file, so I need to check it exists and what FileUtils.copy expects.

The method that enqueues the work request and observes it via getViewLifecycleOwner() falls off its end without a return. It probably returns boolean, like a preference click handler. I'll return true after the block, on every path, so the click counts as handled. A test should check that the copy callback fires before the share starts, and that the handler reports true.